When a fare display request holds several transportation elements flagged as departures, the travel start date stored in the validation context comes from the last one. It should come from the first departure element, because that is when the trip actually starts and validation should use that date.

Right now the validator loops over every requested element of the core trip input. For each RequestedTransportationElement that passes the departure check, it reads the date and calls validationContext.setContext with CONTEXT_TRAVEL_START_DATE. Nothing stops the loop after that, so each later departure overwrites the value and the final departure wins. The comment says so openly, with elements 0 and 2 as the example. For a multi-leg trip this makes the "start date" the last departure, which is wrong.

The smallest fix is to leave the loop with a break right after the first matching element sets the context. Scanning in reverse or collecting dates and picking one afterwards would do more work for no gain. The comment has to change to say the first match is kept. Inputs with only one departure, or none, act as before. A test should build input where elements 0 and 2 are both departures with different dates, and check that the context holds element 0's date.